Several screen presenters and interactors (the history and genres screen presenters, the episodes block interactor, the help Rocket interactor and a number of navigation interactors) keep their injected dependencies and internal state fully private. Unit tests in the same module therefore cannot check things like the delete-mode flag, the loading flag or the stored motivation state directly. They can only infer them from emitted output or reach them by reflection. Tests in the module need direct access to these dependencies, flags and helper flows, while code outside the module must still not see them.

Right now HistoryScreenPresenter holds its interactors, navigator and strings wrapper as private constructor properties. Its mIsInDeleteMode, mStoredMotivationState and mIsLoading fields and its getRemovedCheckedItems flow are private too. GenresScreenPresenter, EpisodesBlockInteractor, HelpRocketInteractor and several navigation interactors are built the same way. A test has no clean way to set up or check the state that drives behaviour. One example is the documented rule that getRemovedCheckedItems drops the interactor result and reads mIsInDeleteMode only when the flow is collected. Another is that mIsLoading is set in onStart and then tested with compareAndSet. Either rule is hard to pin down from outside.

I'll change these members from private to internal instead of public. Same-module tests can then read and set them, while code in other modules can't, so the API those modules see doesn't grow. I'm not reaching for reflection helpers, because they fail silently on renames. I'm not adding test-only accessors either, because each class would gain extra code for every field. I only widen what tests need. In HistoryScreenPresenter, mUserController, mUserlistMotivationInteractor and mAppBuildConfiguration stay private, and a few dependencies stay private in the genres and episodes classes as well. The downside is that other production code in the same module can now touch these fields. The member comments that state ordering rules need to stay accurate, for example that mGenreInfo must be assigned before the branding callbacks fire.

Behaviour doesn't change; only visibility does. The other touched classes need the same treatment so tests can reach them consistently. I still need to check whether anything in the module already declares members with the same names that could now clash. Useful tests would cover these cases. getRemovedCheckedItems should emit DeleteModeState with whatever mIsInDeleteMode holds when the flow is collected, not when it is created. mIsLoading should gate the LoadNewDataEvent handler through compareAndSet. In HelpRocketInteractor, mPageTitle is resolved once, so a string change made after the interactor is created should not be picked up.